An editable integer combo box breaks when its selection changes. Its items are Integers, but the editor can only display String items and throws ClassCastException for anything else. Selecting an entry should show the number's text in the editor, and a null item should still clear the field.

In IntegerExtendedJComboBox, the editor's setItem casts its argument to String and passes it to setText. The comment next to it admits that only String items work and that any other type throws ClassCastException. An integer combo is naturally built with Integer items, so making it editable and selecting an entry fails as soon as Swing hands the selected item to the editor. Casting is simply the wrong conversion here. I want to show the item's string form, which for Integers is the plain number, and still pass null straight through so the field clears. Calling String.valueOf would turn null into the text "null", so I need an explicit null check before calling toString. This also keeps String items working as they do now.

The comment should be updated to describe the new behaviour. For the test, I'll build the combo from 5 and 10, make it editable, select index 1, and assert that getEditor().getItem() returns "10". That confirms both that no exception is thrown and that the text comes out right. It probably depends on getItem returning the field's text, which I should check.